The Lottie-backed views can crash with a NullPointerException when a drawable has no composition, for example because the animation failed to load. Setting up a duration or progress from it should fall back to zero instead of dereferencing null. The views should keep working rather than take the app down.

In SurfaceView1, the setup builds a ProgressCalculator from lottieDrawable.getComposition().l1i1lllL(). It reads the composition back from the drawable even though the local composition was just passed to setComposition. If that composition is null, the call throws. The repeat-count block later does the same. It checks only that lottieDrawable is non-null and then calls getComposition().l1i1lllL() to build a debug string. The other Lottie views do this too: BallView and CaiMiView pass the duration to a timer or mapper without a null check.

I'll use the local composition directly and pass 0L when it is null. That keeps ProgressCalculator usable, so the view does not have to handle a missing calculator. In the animation block I'll add a composition null check to the existing condition. The same zero fallback goes into BallView and CaiMiView. CaiMiView also moves from AnimationTimeMapper to ProgressCalculator, with progressFor becoming getProgress. A test should feed a null composition and confirm that nothing throws. It should also check how ProgressCalculator behaves with a zero duration, which probably needs a look for division by zero.